The banner pager listener in the news screen implements the support library's page-change callback through an unclear short type name (`bm`) and single-letter method names. This breaks against the standard `ViewPager.OnPageChangeListener` API and obscures which callback does what. It should use the proper interface and method names so it compiles against the support library and stays readable.

Right now `BannerPageListener` implements `android.support.v4.view.bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear, and against the normal support library they are not the real types or callbacks. Judging by the body, `a(int)` is the page-selected callback: it sets `owner.loadCount` and fills `newsItems1` when it is empty. The three-argument `a` is the scroll callback, and `b` is the scroll-state change. Both of those are empty. I'll switch the type to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay untouched, so behavior does not change.

The same renaming has to go through the sibling listeners (`XiaoShiGongPageListener`, `InfoPageChangeListener`) and the fragment code. Otherwise the project is left half on the odd names. Renaming the methods without changing the interface would not compile, so the two have to move together. The argument order for `onPageScrolled` (position, offset, offsetPixels) matches the three-arg method's signature. A test should check that selecting a banner page sets `loadCount` and fills `newsItems1` only when it is empty.